Collection and map sizing calls still go through a `CollectionCapacity` helper, while the Kotlin standard library offers the same sizing functions. We want the standard-library functions used consistently in every file, so the code has one well-known source for them instead of a separate helper.

In BrowsePageMapper, the thumbnail resizing step builds `resizedThumbnails` as a new ArrayList. It sizes that list with `CollectionCapacity.collectionSizeOrDefault(mappedThumbnails, 10)` and then copies each mapped thumbnail with its URL rewritten from the 120 size to 544. The same helper class sizes lists in SectionListParser, and `CollectionCapacity.mapCapacity` sizes a map in EntryMap. Kotlin's `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity` already do this work. The kotlin.collections package is already imported here for EmptyList, so no new dependency is needed. I switch each call site and add the matching import.

Here the capacity is only a starting hint. If the call falls back to 10 or the size differs, the resulting list is still the same, so the behaviour should not change. Other files that call `CollectionCapacity` probably need the same edit, so I should search the project for them before deciding whether the helper can go. A test should check that the resized thumbnail list keeps the same count and order and that the URLs still end up with the 544 size.